The story hub screen comes up blank. Its content callbacks have no behaviour, so nothing is drawn: no sections and no loading placeholders. The hub should show its sections in a content language that matches the device: Spanish, Portuguese or French where the device uses those languages, and English otherwise. It should observe the hub's data as it loads. While sections are still loading, each one should show a placeholder shaped for its style, with long sections differing from the rest. Without this the new hub cannot be used.

ComposeContentLambda is one class that serves many composable callbacks, and `kind` picks the behaviour. Any kind it does not list falls into an empty `else`. The hub's content callback and the per-section skeleton callback both land there today, so they draw nothing. I'll follow the file's pattern and add two branches, 26 and 27, instead of writing a separate lambda class. In the first, `target` is the PeltedorHubActivity. In the second, it is the PeltedorSection being rendered.

For the hub branch I build a content tag from `Locale.getDefault().language` only: "es" becomes es-PA, "pt" becomes pt-BR, "fr" becomes fr-CA, and anything else becomes en-US. Regional variants therefore collapse, so pt-PT is served pt-BR and es-MX is served es-PA. I'll state that in a comment so nobody assumes region matching. The branch observes `activity.viewModel.liveData` as state, starting from an empty list so the first frame has something to draw. It passes the callbacks as ActionLambda(18, activity). I still need to check that kind 18 in ActionLambda actually handles this activity. The section titles come from the repository's new titles request, which is filtered by the app's current language. I should check that this filter agrees with the tag chosen here.

For the skeleton branch, LONG sections get Skeletons.SkeletonItem with its default size. Every other style gets SizedSkeletonItem at a fixed 128 by 168. Each branch opens its own replaceable group under a distinct key, so a change of style swaps the placeholder cleanly rather than reusing the other one's slots. A SkeletonItem with shimmer is also being added to ClubPassengerCards, and I need to confirm how Skeletons relates to it. Tests should pin the locale-to-tag mapping, including the en-US fallback for a language such as "de", and which skeleton each style selects.